The response handlers call CommonUtils' toast helper in an awkward way. They pass the singleton as an explicit first argument, along with magic numbers 0 and 4. Across handlers the singleton is spelled INSTANCE in some places and instance in others, and the method as showToast or showToast$default. Toasts should be shown through a plain instance call with a named duration, so the call sites read clearly and stay consistent.

In this purchase order handler, both the error path and the JSON parse-error path call CommonUtils.showToast statically. They pass CommonUtils.INSTANCE or a local commonUtils as the first argument, then the context and message, then 0 and 4. The 0 is probably the toast duration and the 4 a default-argument mask, though that is unclear from here. Neither number says what it means at the call site. The other handlers have the same shape, with mixed spellings: CommonUtils.instance versus INSTANCE, and showToast versus showToast$default.

The fix is to call showToast on the singleton itself with only the context, the message and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT's numeric value is probably 0, which would keep the same short duration, but I should confirm the helper's signature accepts an int duration in that position. I'll keep the dialog dismiss and the return after the toast as they are. The same rewrite goes into every handler, including switching instance to INSTANCE. A test should check that each error path shows a short toast with the given message.